Opening a set meal's detail screen depends on the caller having already built and attached the package list adapter before the helper is initialised. If that has not happened, the groups do not show or the listener cannot be registered. Initialising with a food model should produce a working, populated package list on its own.

Today init stores the FoodModel, sets foodCount from getMinOrderCount, fills setItemModels from foodModelCopy, and then calls mAdapter.setListener. Its own doc comment says mAdapter must already be set. The helper therefore relies on outside code to create the PackageAdapter, give it data and put it on the list. When that ordering slips, mAdapter is null at setListener, or the list shows nothing. The counter listener also needs setItemModels to exist before it fires.

I want init to build the PackageAdapter from mContext, set its data to the copied model mFoodModelCopy, and attach it to mListView before registering the listener. That keeps the rows and setItemModels working from the same copy instead of the live model. mFoodModelCopy is probably assigned inside foodModelCopy, and I need to confirm that. Any caller that still builds its own adapter has to stop, or it will be replaced. A test should open the Lunch Set from the menu, press "+" on its items, and check that the chosen mains reach the server.